Opening the settings page after confirmation no longer lines up with the balance state. The active portfolio item it reads has moved to a different field and type, with other field names. The page's minimum and maximum values should come from the active account's other-debt and margin-debt figures. The debug flag should still turn on only for an active item in the EDP group.

Today, once the user confirms, the dispatcher reads BalanceState's active field three separate times, each as a PortfolioEntry. It sets SettingsPage.minValue from outFlow and SettingsPage.maxValue from inFlow, both wrapped with Double.valueOf and null when nothing is active. It then sets SettingsPage.debugMode to whether the active item's group equals PortfolioGroup.EDP, and finally calls callback.show(SettingsPage.instance). The balance state probably now exposes the active item as activeAccount of type PortfolioParam instead. That model carries otherDebt and marginDebt rather than the flow fields, so this code has to follow that shape.

I keep the fix narrow. I switch the import from PortfolioEntry to PortfolioParam, read activeAccount each time, and map otherDebt to minValue and marginDebt to maxValue. The null handling stays as it is, and so does the EDP comparison on group, assuming PortfolioParam also has a group field of type PortfolioGroup. That assumption needs a check. I also need to confirm that otherDebt and marginDebt are numeric types that Double.valueOf accepts, and look for any other users of the old field and type. A test should put an EDP-group account with distinct otherDebt and marginDebt values into the balance state and check minValue, maxValue and debugMode. A second case with no active account should leave both values null and debugMode false.